Several product-list screens, including the exclusive listing, validate the min/max price filter separately. Each copy parses and compares the bounds slightly differently. The rule should be the same everywhere: reject a range where min is above max or either bound is not a number, so the screens cannot drift apart.

In ExclusiveDkActivity, when both price fields are non-empty, the code parses minPrice and maxPrice with Double.valueOf inside a try block. It flags the range invalid when min exceeds max or when either bound throws NumberFormatException, and in that case it shows the "输入的金额有误" toast and returns. NewHotActivity, Shoot12HActivity and ToNewCalendarDailyActivity carry their own versions of the same check, NewHotActivity's and ToNewCalendarDailyActivity's written in a different shape. A fix to one copy could easily miss the others. I'm moving the rule into NumberUtils as wrongRange(min, max). It returns true when Double.parseDouble(min) > Double.parseDouble(max), or when parsing fails.

Each activity keeps its own toast and return, so only the decision is shared. The UI reaction stays local to each screen. I'm not putting the empty-field guard into the helper. The callers already skip validation when either field is empty, and that behavior should stay. The edge cases I care about are equal bounds, which count as valid, and strings that are not numbers, such as ".", which count as wrong. Tests should cover "60"/"50" returning true, "50"/"60" and "50"/"50" returning false, "."/"50" returning true, and "9"/"10" returning false to confirm the comparison is numeric, not text-based.